The screen for picking a user to @-mention in a coterie is written against the list adapter library and RxJava through short, opaque names such as `a_2`, `a()`, `b()`, `e()`, `r` and `w`. One letter stands for many unrelated operations, so the code is very hard to read, review or change safely. Other screens are already being moved to the libraries' normal public names. This screen should use those readable names too. Search, paging, role grouping, the empty state and tap-to-return should all behave exactly as they do now.

Right now `AtUserActivity` holds an adapter typed as `com.werb.library.a_2`. It sets the adapter up with `e()` and registers rows by passing `com.werb.library.d.e(...)` with an `extraData` map to `a(...)`. The click callback subclasses `com.werb.library.a.a_2` and overrides `a(view, position)`. That callback reads rows through `adapter.a()[position]`, and `adapter.a(recyclerView)` attaches the adapter. The Rx side is just as terse. The search chain is `textChanges().b{...}.a(transformer).a({...})`. The grouped-members request is `.a(applySchedulers()).c{...}.a{...}.a(filterTransformer).a(...)`. The transformer type is `io.reactivex.w`, and its schedulers are `io.reactivex.a.b.a_2.a()` and `io.reactivex.f.a_2.b()`. The overload `a` alone means compose, subscribe, a finally hook, register, attach and item lookup, depending on its arguments. To follow what the screen does, you have to know the library internals by heart.

The fix is to write the screen against the public API the other screens are moving to. The adapter becomes `MoreAdapter`. Setup uses `userSoleRegister()`, `register(RegisterItem(...))` and `attachTo(recyclerView)`, and the listener extends `MoreClickListener` with `onItemClick`. On the Rx side the operators become `doOnNext`, `compose`, `subscribe`, `doOnSubscribe`, `doFinally`, `subscribeOn`, `observeOn` and `switchMap`, with `Observable`, `ObservableTransformer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I could leave the names alone and explain each call in comments. But comments drift away from the code, and the neighbouring screens (`LabelSearchActivity`, `SearchActivity`, `PunchSettingActivity`) are taking the same route. Matching them keeps the codebase consistent.

The risk is mapping one overload to the wrong real method, so I check each call against its context and the comments around it. There are two clearing calls, and they must stay distinct. The text-change hook calls `c()`, which becomes `removeAllData()`. Page 1 of grouped members calls `d()`, which becomes `removeAllNotRefresh()`. The transformer's comment says setup runs on the main thread and the request runs on io. So `b(...)` is `subscribeOn(AndroidSchedulers.mainThread())` and the first `a(...)` is `observeOn(Schedulers.io())`. The trailing `a(...)` is `observeOn` back to the main thread. The `g { key -> ... }` step is `switchMap`, so a newer keyword drops the older request. Spinner and loading resets become `doFinally`, so they run on success and on error alike.

The adapter calls need the same care. Single-object and list `b(...)` both become `loadData`, one for the `Empty` card and one for member lists. Indexed `a(i)` becomes `getData(i)`, and `a()` becomes the `list` property. The `extraData` named argument becomes `injectValue`. The `Avatar` border style `com.werb.a.c(...)` becomes `CircleBorderWithPaddingTransformation(...)` with the same four arguments. The imports change to match, and the bare `io.reactivex.r` import gives way to `Observable`.

The screen logic itself does not change. Only `UserInfo` rows return a result, and chat members are still filtered by nickname on the client. A member title is still inserted when the last adapter item is an admin or co-admin. The page index still advances only after a page is shown. The retry path still runs `Observable.just(originKeyword)` through the same search transformer.

At minimum the screen must compile against the named API. A UI or instrumentation test should then pin down five things. Typing clears the list and shows matches. An empty keyword shows members grouped by role, with the member title carried across pages. No matches shows the empty-search card. Tapping a user sets the result and finishes, while tapping a title or loading row does nothing. The refresh spinner stops after a request completes or fails.